Questions asked from the chapter question screen reach the server with no user attached whenever the Question object carries no uid. That happens, for example, when the screen builds the question from a board, a category and a chapter only. Such questions are orphaned and cannot be tied to the asker. When a question names no user, it should be posted as the signed-in user's.

Right now submitQuestion puts question.getUid() straight into the "userID" parameter. Question objects built by the ask screens often have only a questionId, boardId and categoryId set, so the uid is probably null. In that case the request goes out with no user, or with an empty userID, depending on how put handles null, which I still need to check. The better fix is in the service, not in every caller. Each screen that builds a Question would otherwise have to remember to set the uid. So when getUid() is null I fall back to UserSession.getUid(), and an explicit uid still wins. I'll update the Javadoc to say this.

One edge case: an empty-string uid is not null, so it is still sent as is. I should also confirm that UserSession reflects what PageExtra.setUserId sets. A Robolectric test should sign in as "u100", ask from FaqAskPortraitActivity with a Question that has no uid, then find the stored question by its content and assert its user is u100.